The tests read the game's state through meaningless names like `root.Code_5`, `CGX.c.l.Code_5`, and menu ids such as "worldNode". A failing test then says nothing about what went wrong. The fields, classes and menu nodes they use need names that say what they hold, and the list test should read that way too.

The list test presses keys on the root list screen, which is class `h`. It checks its cursor through `root.Code_5` and expects 5 after UP and 1 after DOWN, DOWN. After UP, SELECT it expects the menu node "worldNode". At the end it checks that the active menu, `CGX.c.l.Code_5`, is null. None of these names says what it is. From how the test uses them, `Code_5` on `h` is the selected index, the node opened from the root is the play menu, and `CGX.c.l.Code_5` is the current menu.

The renaming happens project-wide in the same pass. The career, level, more and quit tests all move to `CGX.c.Menu.current`, and the career test moves to "playNode". So here I use `root.selected`, "playNode" and `CGX.c.Menu.current`. `h` keeps its name for now. The key presses and expected values stay exactly as they are, so the test still pins the same behaviour: wrap-around selection on the list, opening the play node, returning to the same root instance, and the menu clearing after the final BACK.